The menu test that checks where each main-screen button leads is fragile and hard to trust. It taps the frames and tattoo buttons a second time outside the main loop to check their target screen and editor type. It also hardcodes the full Play Store address for the rate button, so the test breaks whenever the application id changes, for example in another build flavour. The test should check each button's destination and editor type in one pass, and the rate link should follow the app's real id.

Right now the loop over btnPhotoFrames, btnAdd, btnPhotoCollage and btnTattoo checks two things for each button: the request code and the intent action. The first two have a null action, so the loop only proves that they have no action. The actual destination is checked later by tapping btnPhotoFrames and btnTattoo again and reading getNextStartedActivity. The sticker editor type is checked the same way. I suspect those later reads may return intents left over from the loop's taps rather than the fresh ones, since the started-activity queue probably also records for-result launches. That needs a look, but either way the repeated taps make it unclear which launch is being checked.

I'd rather check each button's destination inside the loop, on the same IntentForResult whose request code is already checked. For the first two buttons the intent is explicit, so I compare the component class name against PhotoFrameActivity. The other two are implicit, so I compare the action, and I guard that with i < 2 because getComponent would be null for them. Every button also gets a check on the BUNDLE_KEY_TYPE_PHOTO_EDITOR extra with a default of 0. Only btnTattoo should carry AppConst.TYPE_STICKER, which also confirms that the others don't. This lets me drop the separate re-taps.

For btnRate I build the expected link from AppConst.BASE_GOOGLE_PLAY and BuildConfig.APPLICATION_ID instead of the literal package, so the test follows whatever id the build uses. The btnMore developer link stays a literal, because it doesn't depend on the application id.